In the radio selection dialog, when the final entries of the title list are null, the last visible option still shows its separator line beneath it. That leaves a stray divider at the bottom of the dialog. The last option actually displayed should have no separator, regardless of trailing null entries.

Right now RadioDialog walks cellTitles and builds a cell view only for non-null entries. It hides the cellLineView separator only when the index equals cellTitles.size() - 1. So if the list ends with one or more nulls, the true last visible cell never matches that check and keeps its line, and the index that does match has no view built for it. The fix is to ask whether any non-null title comes after the current index. If none does, this cell is the last one shown. I'll put that check in a small helper that scans forward from index + 1.

An alternative is to filter the nulls out first, or track the last non-null index before the loop. But that would change how the index i is passed to createCellView, which is probably used for selection. The forward scan leaves indices as they are. For a short list of radio options, the quadratic cost doesn't matter. Edge cases: a list that is all null builds no views. A list with no nulls behaves as before. Nulls in the middle still get a separator on the visible cell before them, which is correct. A test should cover trailing nulls and check that only the last rendered cell has its separator line set to GONE.